The cell renderers for study lists are being brought onto a renamed interface: the per-row binding method of QKViewModelCellRenderer is now bindView, and the shared StudyObjectCellHolder names its background view cell. StudyObjectCellRenderer2 still uses the old names and no longer compiles against them. It also calls setText with its text resource even when that resource is 0, which is not a valid id. The renderer should build and bind cells as before, and should leave the name view alone when neither a name nor a text resource is given.

Today StudyObjectCellRenderer2 overrides bindCell. The interface method is being renamed to bindView, and the other renderers, such as StudyObjectCellRenderer, NativeAdCellRenderer, SurvivalRankingCellRenderer and the recommended-quiz renderer, move to the new name at the same time. This override has to follow, or it stops overriding anything and the class fails to build. The holder field cellView likewise becomes cell, which matches how StudyObjectCellRenderer already writes holder.cell. So I update the reference in createView, where the cell is looked up, and in the style branch of bindView, where its background is set. The comment that mentions bindCell should also name bindView.

In createView, a non-null name wins. Otherwise the code always calls nameView?.setText(textResId). When textResId is 0, meaning no resource was supplied, that lookup is probably a resource-not-found failure at runtime. I narrow the else branch to else if (textResId != 0), so a renderer with neither name nor resource keeps whatever text the layout provides. A missing name view is already skipped through the safe call, and that stays as it is.

There are other places to check. Any other subclass or caller of StudyObjectCellRenderer2, and anything else reading StudyObjectCellHolder.cellView, needs the same renames. I haven't confirmed those yet. Tests should cover three things. With a style, bindView still sets the text colour and the cell background. A given name overrides the resource. With a null name and textResId 0, createView does not throw and leaves the layout's default text.